The shared message-state type in app.ui is called WeeklyMessageState, but it carries page-level messages across many unrelated screens: rent contract summaries, loan early repayment, wealth purchases and lottery settling, ID-photo templates. The name suggests it belongs to a weekly view, which confuses readers. Give the type a name that matches how it is used, with no change in behaviour.

Right now the button variant of ContractSummaryContent takes a WeeklyMessageState in its constructor. Inside the composable it casts the colorsOrMessages field back to that type, feeds it to composer.g and ORs the result with the other change checks before the PurchaseAction is remembered. Nothing about this is weekly. The same type passes through TemplateAction, PurchaseRecordAction, EarlyRepaymentSheet, RefundAction and LotterySettleCoroutine, so the name only misleads. I'll rename the class itself, then update the import, the constructor parameter and the local cast here. Java has no type aliases. A thin subclass or wrapper carrying the new name would break the cast from colorsOrMessages whenever a caller passed the old type, so a full rename is the cleaner option.

Because the field is stored as a plain Object and cast later, the compiler won't catch a mismatch between what gets stored and what gets cast. Every place that builds these objects has to switch in the same step, including files I haven't opened yet, so I still need to grep for leftover references. Behaviour should stay the same: amountState and dateState are still left out of the comparison, and setMessage is called the same way. A test should check that the button still remembers its PurchaseAction under the same keys and that the message text still shows up as before.